The VOD category callback still extends an unclearly named base class, e_2, and still imports SharedPrefs from the app.util.prefs package. The related callbacks (series categories, VOD streams, main live) are moving to OkGo's StringCallback and to app.prefs.SharedPrefs, so this one now stands apart and may stop building. It also parses the same stored hidden-id list through three separate, near-identical type tokens. I want it aligned with the other callbacks, using the same parse types in every branch, with no change in how categories are stored, hidden or loaded.

Today VodCategoryCallback extends e_2 and reads and writes preferences through app.util.prefs.SharedPrefs. On a 200 response with a non-empty body, it parses the categories with a VodCategoryResponseToken built from the callback. It caches the raw string under "vod_category" before any filtering. It then reads "hide_category" in three places: two inside the category-matching branches and one in the later path that logs the list. Each place parses that JSON with its own token, EnglishHiddenIdsToken, LocalHiddenIdsToken or SavedHiddenIdsToken, and each token is also built from the callback.

The other callbacks are switching their base to com.lzy.okgo.callback.StringCallback and their prefs helper to app.prefs.SharedPrefs. If this class stays on e_2 and the old prefs package, it is the odd one out, and it probably breaks once the old package goes away. I will change the superclass and the import. The hidden-id JSON is the same list type in all three branches, so three token classes add nothing. I will use one hidden-id list token and one category list token, and build both from the activity rather than the callback. These types describe VodActivity state, not anything the callback owns. SeriesCategoryCallback keeps a token bound to the callback, and I could follow that pattern. But that keeps the per-branch duplication, and I would rather tie the tokens to the activity whose setters consume them.

The parse results must not change. The new tokens' getType() has to return exactly the generic types that setCategories and setHiddenCategories expect, so I need to check their definitions and their VodActivity constructors. I also need to confirm that this class's onError and onSuccess overrides, with their Call and Response parameters, match StringCallback's signatures. Otherwise they silently stop overriding. An empty "hide_category" value must still skip parsing in every branch. Since hidden ids go into a set, repeats still collapse.

After this, the old per-branch token classes and VodCategoryResponseToken are probably unused, and I should check whether anything else references them before deleting them. A test should cover four things. A 200 response caches the unfiltered body under "vod_category". Stored hidden ids are parsed and applied in each branch. An empty "hide_category" leaves the hidden list untouched. A non-200 or empty body does not parse or cache anything.